The field holding the compiled skip-word pattern has a name that the maintainers want changed. Its uses should follow the new name, and behaviour must stay exactly the same: a target name containing a skip word still turns output off.

The field skipPattern compiles a word-bounded regex built from Keywords.skipWords through Keywords.toRegex. The account-setup code then tests targetName against it and sets skipOutput to true on a find. The only work is to rename the field to accountPattern. The compiled expression, the \b boundaries and the find call all stay as they are. The Javadoc above the field still describes skip words and still fits, so I leave it alone. I rename the field rather than add a second pattern, because two copies of the same regex could drift apart.

Within this file I need to change the declaration and the matcher call in the setup code. The field is private, so nothing outside the class should refer to it. I still want to search the class for any other mention of skipPattern, since a leftover one would stop the build. A test should check that a target name containing a skip word as a whole word sets skipOutput, and that a name where the word appears only inside a longer word does not.